The message list adapter reads the live message cache on every call. The tracker empties and refills that cache on its own thread, so the list can see a count that no longer matches its items. That can lead to out-of-range lookups or rows that disagree with what was last shown. The list should stay consistent between change notifications.

Right now `getCount` returns `listView.app.getDataStore().getMessages().size()` and `getItem` indexes into that same live list. The ListView calls these from the main thread. The tracker clears and refills the cache on another thread, so between the count call and a later `get(position)` the list can shrink, and the index goes out of range. I don't want to lock the data store from the adapter, because that would tie the UI to the tracker's locking. Instead the adapter keeps its own snapshot, `rows`. I override `notifyDataSetChanged` to copy the cache into a new `ArrayList` and then call super. Count and items then come from one stable copy that only changes on the main thread when a notify arrives. It starts as an empty list, so the count is zero before the first notify.

The catch is that the adapter's count now lags the store until a notify arrives. Tests that check the store and then the adapter count straight away have to wait on the adapter's count instead. A test should pin down that count and items always come from the same snapshot, and that a deletion shows up once the notify comes.